The downloads DAO holder currently lives outside AppComponent2 as an extension function, even though TaggedHolder, with its generic constructors, is now part of the build. The component should provide downloadsDao() itself, so the wiring for the downloads store sits with the other DAO providers.

Right now downloadsDao() is an extension on AppComponent2 in a separate file. It builds a TaggedHolder of kind 7 from contentDao() and DispatchersModule.backgroundDispatcher(). It was kept there because TaggedHolder was not fully in the build. The new TaggedHolder file now carries the fields, the (first, second, kind) constructor and toString. So I can move the function into AppComponent2 next to achievementDao and the other providers, and import app.lazy.TaggedHolder there. I keep the body as it is. Calling contentDao() again on each call is intended, because each store should get a DAO fetched freshly from the database.

The extension has to go, or the member would shadow it and it would never be called. A comment where it used to be can note that it moved. Callers that use the extension syntax probably resolve to the member without edits, but they still need a look. A test should check that downloadsDao() returns a holder with kind 7, contentDao()'s result as primary and the background dispatcher as secondary. It should also check that two calls do not share one holder.